ActionThread keeps its action name and event in fields with trailing underscores, while the neighbouring multiAction field does not. That mix makes the class inconsistent and harder to read. The fields should follow the same plain naming convention, with no change in behaviour.

ActionThread stores the action it runs through multiAction, but keeps the name and the event in actionName_ and event_. When run() executes, it asks multiAction's global model for the action by name and calls actionPerformed with the stored event only if the lookup returns something non-null. An unknown name still does nothing. The underscore suffix is the only thing out of step with the rest of the class, and the constructor already uses this.multiAction for the other field.

I'll rename the two fields to actionName and event. Because the constructor parameters have the same names, the assignments have to be written as this.actionName and this.event, matching the multiAction style. Otherwise the parameters would shadow the fields and just assign to themselves. The fields are private, so nothing outside the class should need to change. The rename doesn't alter behaviour, so the existing checks still apply. A test should pin down that run() invokes the named action with the same event, and that nothing happens when the name is unknown.